NearbyChannelAdapter has small readability problems. The listener setter uses a one-letter parameter name that says nothing about what it is. The follow-group request is built into a local variable that is used only once. Tidy both so the adapter is easier to read, with no change in behaviour.

At present setListener takes a parameter named l and assigns it to the field listener. The code works, but a lone l is easy to misread as the digit 1, and it tells the reader nothing. I want the parameter named listener, like the field, and assigned through this.listener so the shadowing is explicit. In the follow method, HttpParams is filled with group_id and type. A HttpRequests instance is then stored in a local httpRequests only so that postParams can be called on it once. Chaining the call straight onto the constructor removes a variable that carries no meaning.

Both are pure refactors. The same URL (ApiConfig.Urls.followGroupUrl), params, FollowCallback and false flag are passed, so the request is unchanged. Nothing outside this file should need to change, since the setter keeps its signature. There is no new behaviour to test. Existing checks that the click listener fires and that a follow request posts group_id and type should still pass.